On the maps screen, when a user grants location access and a first location fix arrives, the map should still show exactly one marker per place. Today, going through that sequence probably leaves some places marked more than once. The cards should also be sorted nearest first. Duplicate markers clutter the map and make nearby places look doubled, so the map must agree with the card list.

The map screen probably redraws its markers at several points: once when the places load, again when the permission result comes back, and again when a location update re-sorts the places by distance. If each redraw adds markers onto the GoogleMap without removing the earlier ones, the permission-then-fix path piles up copies. I want every refresh to rebuild the marker set from the current place list. That means clearing what was drawn before, or tracking the markers per place, rather than removing duplicates by title afterwards. Two places could share a title, and removing by title would hide the real cause. The permission result should not lean on which permission string comes back in the array. A grant of ACCESS_COARSE_LOCATION, while fine location is already held, should still enable updates.

For the test, I open the map, grant fine location, deliver onRequestPermissionsResult with a coarse grant, then simulate a GPS fix near the sports grounds. I wait until the first card is "Sports grounds", then assert that the marker titles are exactly the four places in nearest-first order. A full equality check on the list catches duplicates, missing markers and wrong ordering together.